The MyBatis result-set interceptor that decrypts query results has three problems. Its static caches are plain maps shared across all requests, so concurrent queries can corrupt them. A decrypt default value registered for a column of one table is also applied to a column with the same name in any other table. When decryption fails after the query has run, the interceptor falls back to running the result-set handling a second time and returns undecrypted rows. Callers should get one query execution, defaults scoped to the right table, and caches that are safe to share between threads.

Today `intercept` reads the bound SQL and the formTable from the mapper parameter, calls `invocation.proceed()`, then runs `handleDecrypt` on the result, all inside one try block. Any exception is logged, and control then falls through to a second `invocation.proceed()` after the catch. The comment there says that path is reached only when the block above throws, and that its result has no decryption applied. That includes the cases where `proceed()` itself throws or `handleDecrypt` throws. In the second case the result-set handling runs twice, and the second call may well fail on its own because the result set has probably already been read. The first, partly processed result is thrown away.

My fix tracks whether `proceed()` has been reached and holds its result outside the try block. The catch then covers three cases. If we proceeded and have no result, `proceed()` itself failed or returned null, and I rethrow, because calling it again would only hide the real error. If we proceeded and have a result, decryption failed: I log it and return that result as is, not a second fetch. Only when the failure happens before proceeding (metadata lookup, reading the parameter) do I keep the old fallback of calling `proceed()` once. One edge case: a proceed that legitimately returns null and then fails in decryption gets rethrown, not logged. That is acceptable, but a test should fix this behaviour in place. I considered splitting this into two try blocks, but a flag keeps the single log message and the existing structure.

The three static maps `decryptListCacheMap`, `decryptColumnCacheMap` and `decryptDefaultValue` are filled lazily from whatever thread runs a query. Plain `HashMap`s can lose entries or break under concurrent puts. I'm wrapping them in `Collections.synchronizedMap`, which needs the `Collections` import. `ConcurrentHashMap` would also work, but it rejects null values. I can't be sure every cached list is non-null, so the synchronized wrapper is the lower-risk choice. Check-then-put may still do duplicate work. That is harmless, because the values computed for a given key are the same.

The default-value cache is keyed by `x.getColumnName()` alone, so a default set for `phone` in one table leaks into every other table's `phone` column. I'm keying both the put and the lookup in the JSONObject branch as `formTable.getTableName() + "." + columnName`. The two sites must build the key the same way, and the comment near the put is updated to say the key is table plus column. Whether `formTable` can ever be null at the lookup site still needs a look. It is inside the formTable branch, so probably not.

Tests should cover these points. Two tables with the same column name but different defaults should each get their own default. A decryption failure should return the first result without a second call to `proceed()`. A `proceed()` failure should reach the caller. An exception before proceeding should still run the query once without decryption.